The venue home screen tests stop too early. They check that tapping a day row opens session selection and that the collect toggle works. They never check the day label that is shown, the comment section, or the entry point for member cards. A regression in how tomorrow's row is labelled, in the review count, in "view all comments", or in "get VIP" would pass unnoticed. I want the existing venue home tests to also cover these, using the seeded venue v1. That venue has one comment and sells a member card.

VenueHomeActivityTest has two scenarios. The first waits for the rv_tickets list to hold seven days. It clicks the second row and asserts that SelectSessionActivity starts with venue id "v1", week index 1 and sport id "1". The second scenario toggles the collect menu item, waits for the delete-collect toast, and checks through VenueApi.isUserCollection that the result is 0. Both scenarios end there. The rest of the venue home screen the user sees is never exercised.

The first gap is the date label on the row I click. I am already asserting week index 1, so the row's tv_date text is worth pinning too. It should read as a weekday prefix from 周日 to 周六 followed by "(MM-dd)". I compute the expected string from a Calendar moved one day forward. I index the weekday array with DAY_OF_WEEK minus one and format the date with a Locale.CHINA SimpleDateFormat. That way the test stays correct on any run date instead of hardcoding one. I assert this before clicking, because the click starts another activity and I want the label read while the list is settled.

Next comes the comment area. The seed for v1 has one comment, so tv_review_count should eventually read "评价：1". It loads asynchronously, so I wait with TestServer.idleUntil rather than asserting at once. Once it is there, ll_comment_count should be visible. tv_view_all_comment becomes visible on its own schedule, so I wait for that separately too. Clicking it should start VenueUserCommentsActivity with EXTRA_VENUE_ID set to "v1". I put this after the session check in the same test. The screen is already loaded there, and SignedIn.nextStarted pops started intents in order, so the earlier session intent is consumed first. That needs android.view.View imported for the visibility constants.

The member-card entry fits the second test, after the collect toggle, since that screen is also fully loaded. v1 sells a card, so tv_get_vip should lead to BuyCardListActivity with a "venue_id" extra of "v1". I use the literal key because I am not sure the activity exposes a constant for it; that is worth a look. This adds imports for BuyCardListActivity and java.util.Calendar.

The label assertion does not use the real clock against a fake one. It assumes the screen computes "tomorrow" from the same device clock as Calendar.getInstance(). If the test ran across midnight it could flake. That risk seems acceptable, and it matches how SignedIn.bookTomorrow probably works elsewhere. The comment count depends on the seeded data holding exactly one comment for v1. If the test server seed changes, this assertion is the one that should break. Waiting on visibility rather than asserting it immediately avoids races with the asynchronous comment load.

Nothing in production code needs to change for these checks. They describe behaviour the screen should already have. If any of them fails, that points to a real defect in the venue home rather than in the test. Around this, related tests for order writing, payment and order details are also being extended, and PaymentActivityTest.payAndQuery becomes public for reuse. That is independent of this file. What this test must pin down is: the exact label text for tomorrow, the "评价：1" count and visible comment container, the target class and venue id for "all comments", and the target class and venue id for "get VIP".